The dispatcher that handles the vault scan state, document hashing and the theme and digit-style settings refers to its types and fields by names that say nothing, such as a two-letter class with fields called e, f and i_3. Other parts of the app now use descriptive names for these same types, so this code has to follow them to keep building. It should also be readable, so someone can tell that a branch updates the scan state, hashes a document in the picked tree, or swaps the theme or digit style. Behaviour must not change.

Today branch 21 casts the target to n6.n_2, reads its i_3 flow, and retries a compare-and-set until it accepts a copy of the current q6.w_2 with one Int replaced (mask 59). Branch 22 casts to m_2, takes the id from an o6.d_2 entry, and uses folder.e as the Context and folder.f as the tree Uri. It returns the document's SHA-256 as lowercase hex, or null when no stream comes back. Branches 27 and 28 call p6.a_2.a to copy the settings with a new p6.d_2 or p6.b_2 (masks 6 and 3). The surrounding code now calls these the vault manager, a text-input adapter whose payload is the Context and whose extra is the tree Uri, a document entry with an id, a scan state, and app settings with a theme and a digit style. The tree scanner and MainActivity already use those names, so this file has to match.

I'm renaming the references directly rather than adding aliases next to the old names, because aliases would keep the unclear names alive. The risky part is the default-argument copies. Every argument position and bitmask (59, 6, 3) must stay exactly as it is, or a different field gets overwritten. `copy$default` needs backticks in Kotlin. Whether AppSettings.copy really takes that static five-argument form still needs a check against the settings class. I'm leaving cases 26, the else branch and the other imports alone.

A test should pin down four things. Branch 21 changes only the Int field of the scan state and keeps retrying until the set succeeds. Branch 22 returns the same hex digest as before, and null when the resolver gives no stream. Branches 27 and 28 change only the theme or only the digit style and keep every other setting.